In PlayGamesManager, the AnswerMap passed to the constructor is kept in a field called `config`, even though the class also holds a separate QuizConfig called `settings`. When reading the achievement sync, leaderboard and score-row code, it is easy to mistake `config` for the quiz settings rather than the answer map that supplies the leaderboard id, achievement ids and level flags. The field and constructor parameter should be named after what they hold, matching the existing `getAnswerMap()` accessor, with the comments updated to match. Behaviour must not change.

Right now PlayGamesManager stores two objects that sound alike. `settings` is a QuizConfig, and `config` is an AnswerMap. The constructor takes the AnswerMap as a parameter also called `config` and assigns it to the field of that name. `getAnswerMap()` returns `this.config`. The rest of the class reads that field for everything tied to Play Games. `showScore` checks `getLeaderboardId()`. The achievement sync checks `isLevelOne`, `isLevelTwo` and `isLevelThree`, and also uses `indexOfAchievement` and `getCourseAchievementId`. `syncProgress` checks `hasAchievements` and whether the leaderboard id is empty. `syncLeaderboardScore`, `showLeaderboards` and `unlockLocalAchievement` pass the leaderboard id or the course achievement id to the Games clients. The code that resizes the achievement and title layouts after sign-in reads the same field.

The problem is only the name. Anyone reading `config.isLevelTwo()` next to a field called `settings` of type QuizConfig will reasonably think `config` is the quiz configuration. That leads to edits in the wrong object or to misreading which source the level flags and ids come from. The accessor is already called `getAnswerMap()`, so the field name disagrees with the class's own public vocabulary.

I'll rename the field and the constructor parameter to `answerMap` and update every use inside the class. I'll also reword the two comments that mention "config": the one in `showScore` about drawing nothing without a leaderboard id, and the one about the achievement id's position being the local id. I considered two alternatives. One is routing every access through `getAnswerMap()`, but that adds an indirection for no gain inside the class. The other is renaming `settings` instead, which doesn't fix the confusion, because the AnswerMap field would still be called `config`. A plain rename keeps the logic identical and is easy to review.

Several things carry over exactly as they are. `showScore` still guards against a null answer map before checking the leaderboard id. Other paths still dereference it without a null check: `syncProgress`, the layout resizing, and the level checks in the achievement sync. So their behaviour with a null map is whatever it is today. The level checks still consult only one level's store, and `hextemAch` stays empty if no flag is set. The course-achievement comparison still calls `unlockLocalAchievement`. The 2, 0 arguments to the leaderboard calls stay as they are. None of the conditions or comparisons change; only the identifier does.

The constructor parameter name is not part of any caller's source, so callers passing an AnswerMap positionally are unaffected. The field is private, and the public surface is `getAnswerMap()`, which keeps its name. I'll still search the file for any leftover `config` references, including comments and inner anonymous listeners that capture the field. Anonymous classes inside the achievement sync reach the field through the outer instance, so they need the same rename or they won't compile. Whether other classes touch this field by reflection or similar is unlikely, but I'll grep the project to confirm.

Since this is a pure rename, the main check is that the project compiles. Beyond that, existing behaviour should hold. A test worth having builds a PlayGamesManager with a known AnswerMap and asserts that `getAnswerMap()` returns that same instance. It also asserts that `showScore` draws nothing when the leaderboard id is empty or the map is null, which pins that the guard still reads the stored answer map.